The data-binding classes for our layouts, including the search-type card binding, use short names that say nothing: an import `f_2`, and lifecycle methods such as `q()`, `w()`, `o()`, `t()`, `B()`, `g()` and `h()`. Reading, debugging or extending these bindings means working out what each one does, and the names do not match the androidx data-binding API that other developers know. I want these bindings to use the standard data-binding names for the component type and the lifecycle calls. Behaviour must stay exactly the same: the same dirty flags, the same property ids and the same rebind timing.

Today `SearchTypeBinding` takes an `f_2` component and maps its four views through `ViewDataBinding.s(...)`. The constructor ends with `q()`, which sets `mDirtyFlags` to 2 and calls `w()`. `o()` reports true while any dirty flag is set. `t(...)` always returns false. `B(Object)` casts the variable to `StoreItem`, sets bit 1, calls `g(59)` and then `w()`, and returns true. `h()` does the binding work. From how they are used, these are probably `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`. I will give them those names so the class reads like any other binding.

These are overrides, so renaming them here alone will not compile. `ProfileCardBinding`, `ViewDataBinding` and the other generated bindings have to be renamed at the same time. `DealInfoBinding2`, `DescriptionArrowBinding` and `ProductActionsBinding` are in the same state, and there are probably more that still need a look. I also match the framework's parameter order for `onFieldChange`: (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The body here only returns false, so moving the arguments changes nothing. Any caller of the old order still needs checking. I am not taking the lighter route of adding wrapper methods with readable names next to the old ones. That would leave two names for each lifecycle hook, and overrides would split between them.

The method bodies stay as they are: `mDirtyFlags` still starts at -1 and is reset to 2, bit 1 is still set on a variable change, and property id 59 is unchanged. One edge case also stays: `setVariable` casts without checking the type, so a variable of another type will still throw. The comment in `setVariable` still says `h()` and should be updated. A test should inflate the card and check three things: `hasPendingBindings` is true before the first execute and false after it, and setting a `StoreItem` returns true and triggers a rebind.